The shared sprite fields are named for things they no longer mean. Tower health lives in speedX, the "dying" marker in frameDelay, and armor and magic resist in hitWidth and offsetX. Because of this, enemy shot and minion damage code is hard to read and easy to break. I want the fields renamed to health, state, armor and magicResist across the units, with gameplay left exactly as it is.

In the enemy shot's collision loop, the code walks the tower grid and skips empty cells and towers whose frameDelay is 3, so a dying tower is not hit again. On a hit it subtracts GameState.computeDamage(lifetime, damage, hitWidth, offsetX) from speedX. Once speedX is 0 or less, it sets frameDelay to 3 and switches the tower to frameSetEight. The logic is right, but every field name is wrong. The minion and hero code repeat the same misuse, so a rename only in this file would leave the fields read under one name and written under another. The rename has to go through the base sprite and every unit class that touches these fields, including Minion's tower targeting and death checks and the stat tables in Hero and Minion2.

I'm keeping the state value 3 and the (int) cast exactly as they are. Adding a named death constant or changing the damage math would mix behaviour with naming. A test should pin the existing behaviour. A tower at state 3 is ignored. Damage reduces health using the armor and magicResist arguments in that order. Health reaching exactly 0 triggers death and the frameSetEight sequence.